On the message screen, the subscribed-content list is cleared by looking at the previous page rather than the page that just arrived. As a result, a pull-to-refresh after loading more pages keeps the old rows, and loading page 2 right after page 1 wipes what was already shown. Separately, after the recommended tag list is reloaded, a subscribe or unsubscribe result can update the wrong tag or crash on an out-of-range index. The list should reset only on a fresh first page, and tag results should never touch a stale position.

When a subscribe-content page arrives, the handler checks whether mSubscribeContentPageBean.getPageIndex() is 1 before it replaces that field, so it asks about the page held before the response. The comment says this ordering is on purpose, but the logic is backwards. After scrolling to page 3 and refreshing, the old bean is page 3, so nothing is cleared and page 1 rows get appended to the stale ones. After a first load, the old bean is page 1, so the arrival of page 2 clears the list. The question to ask is whether the incoming pageBean is page 1 while mSubscribeContentItemsEntitys is non-empty. I keep the check before the assignment and keep the size guard, so an empty list does not cause an unneeded notifyDataSetChanged. I also rewrite the comment so it no longer defends the old behaviour.

For recommended tags, getRecommendTagListSuccess swaps recommendTagItemList but leaves recommendTagItemBeanIndex pointing into the old list. A subscribe or unsubscribe callback that lands after a reload then marks whatever now sits at that position, or calls get past the end. I reset the index to -1 when the list is replaced, so a late callback does nothing instead of flipping an unrelated tag. I also add an upper-bound check in subTagSuccess and unSubTagSuccess as a second guard, because the list could probably shrink through some other path I have not traced. Remapping the callback by tag id might be more exact, but that is a bigger change than this fix needs.

Tests should cover three cases. A refresh after page 3 clears the list. Loading page 2 after page 1 appends. A tag callback that arrives after getRecommendTagListSuccess, or with an index beyond the list size, neither throws nor changes any tag.